The app's Robolectric tests press buttons, rows and sheet actions by calling the view's click method directly. That fires the listener even when the view is disabled, hidden, not clickable, or covered, so a test can pass on a flow a real user could never complete. I want every press in the suite to behave like a finger on the screen, so a view a user could not tap does not react. This covers the shared helpers, the case chat and elevation tests, printer jobs, site-prep surveys and customer order parts, so that green tests mean the screens are actually usable.

Right now the tests press views with `performClick()`: row lookups, dialog positives, bottom-sheet buttons, `btn_send_msg` in the case chat, and the shared helpers `Activity.click`, `FragmentActivity.step` and `Fragment.tap(id)`. `performClick()` just invokes the `OnClickListener`. It probably pays no attention to enabled state, visibility or whether the view sits in a laid-out, attached hierarchy. Only `step` guards against this, with its `assertTrue(... button.isEnabled)`. Everywhere else a disabled "next" or an invisible send button would still run its handler, and the test would report a working screen.

I want one View extension, `tap()`, in the `com.ralbevex.reseller` package next to `Host`, and every call site should use it in place of `performClick()`. Putting it in one place gives the whole suite a single definition of "the user pressed this". That is better than scattering `isEnabled`/`isShown` asserts the way `step` does, and better than patching each helper on its own. `tap()` should probably send the press through the view's own input path, so a disabled view swallows it the way it would on a device. It should not simply throw. The chat test shows why. It presses send with nothing typed and expects nothing to be sent. That check has to hold whether the app ignores empty input or disables the button, so a disabled target must stay quiet rather than crash the test.

Names need care. `Fragment.tap(id)`, the private `SitePrepSurveyActivity.tap(match)` and `CaseElevateTest`'s private `tap(id, seconds)` already exist. Each call of the new `tap()` has an explicit View receiver, so it should resolve to the extension and not to those helpers. Still, every file that uses it needs the `com.ralbevex.reseller.tap` import, and I'll check that each one compiles and picks the right overload. The `Host.idle(...)` calls after each press stay exactly as they are. This changes how the press is made, not the timing.

Once the swap is done, the existing tests are the check. Any test that starts failing has been pressing something a user couldn't, and I'll look into each one instead of weakening `tap()`. The chat case should keep showing two messages after the empty send and three after the real one. It would also help to have a small test proving that `tap()` on a disabled view does not fire its listener.